The local repository lifecycle test checks more than its name says. Alongside the lifecycle behaviour it also asserts two capabilities of the local repository type: that a .zip file URI is supported as a resource, and that versioning is not supported. Those checks belong elsewhere. This test should be only about the repository's lifecycle and how the registry finds it.

LocalRepositoryLifecycleTest gets the ProjectRepositoryRegistry and checks that the repository is a LocalProjectRepository. It then asks the registry for the LocalProjectRepositoryType by ID and asserts two things about the type: isResourceSupported holds for a file URI "/x.zip", and isVersioningSupported is false. After that it checks the lookups: getProjectRepositoryByTypeId and getProjectRepository on a saved "found.zip" both return the same instance. The two type assertions are about the type's capabilities, not about lifecycle, so they mix two concerns in one test.

I'll drop those two assertions and keep the instanceof check and the two assertSame lookups. Other tests around this one are being tidied at the same time; for example, the attach helper is moving into TestRepository. I still need to confirm that some other test covers zip support and the versioning flag of the local type. If none does, that coverage should be added there rather than kept here. Once assertFalse is no longer used in this file, its import probably needs removing too.